The invite test opens the share-invite page after login but never checks what that page shows. It goes straight to entering someone else's code. The page exists so a signed-in user can pass their own invite code on. The test should confirm that bob's own code really appears there.

Right now InviteTest logs bob in and moves to ShareInviteActivity. It clicks have_code_btn and types "ZZZZZZ" into the dialog. Nothing looks at what the page shows. If the user's own code never made it onto the screen, the test would still pass. Other tests in this round also start checking what the user actually sees, such as Device.onScreen on login fields and notification texts. This one should check the page's main content too.

The code probably reaches invite_num only after the server answers. A one-off read could run before the text is set. So I wait with idleUntil until the TextView's text contains ServerStub.inviteCode("bob@example.com"), and then assert it. I use contains rather than equals because the view may wrap the code in other words. The existing dialog flow afterwards stays as it is. I still need to look at whether ServerStub hands out that code per email.